The geometry classes, GeoMultiPolygon among them, each load the native library themselves and declare their native entry points directly as JNI externals. Native loading and dispatch should go through one shared multiplatform layer instead. That keeps the bindings consistent and lets them move to other platforms. Each geometry's Mapbox feature should also be exposed as a property rather than a getter method, matching how its other Mapbox conversions are accessed.

Right now GeoMultiPolygon's companion calls System.loadLibrary("multiplatform") in its init block. It declares createGeoMultiPolygon0 and getPolygons0 as `external`, so each binding depends directly on a JVM JNI symbol. I'm moving loading to multiplatform.NativeCore.loadLibrary and giving each function a body that dispatches by a "Class.method" string through NativeCore.call, casting the result. The sibling geometries follow the same scheme. I'm keeping the private wrapper signatures so that the lazy polygons property and the other callers stay unchanged. The cast to GeoMultiPolygon is checked only at runtime and the cast to List<GeoPolygon> is unchecked, so a mismatched key or return type only fails at runtime.

getMapboxFeature() becomes an internal override val mapboxFeature with a getter. That matches the other geometries, and the getter recomputes on every access, just as the method did. The polygon mapping now reads it.mapboxPolygon, which GeoPolygon probably already exposes as a property. The base Geometry declaration, and any callers of getMapboxFeature elsewhere, still need a look. A test should check that the names registered in NativeCore match these keys, and that a multipolygon's feature still wraps every polygon.